The injected image-handling dependency has a different name in each activity. Its type is ImageProcessor, but ShareActivity and EditActivity call it imageLoader and StartActivity calls it appModule. The names are misleading: "appModule" suggests a Dagger module, and "imageLoader" suggests a different class. That makes the activities and their members injectors harder to read and to search. Each activity should hold this dependency under one name that matches its type, and injection and every call site should keep working exactly as before.

Right now ShareActivity_MembersInjector keeps a Provider<ImageProcessor> in a field named imageLoaderProvider. Its constructor and the static create() take a parameter of the same name, and the constructor asserts it is not null. injectMembers assigns imageLoaderProvider.get() to instance.imageLoader, next to the settings and appDirectories fields. The EditActivity and StartActivity injectors have the same shape, and StartActivity uses appModule for this same type. Nothing is broken at runtime. The cause is purely naming drift: the field and provider names no longer describe the ImageProcessor they hold.

I'm renaming to imageProcessor and imageProcessorProvider everywhere at once, not just in ShareActivity. Each injector writes directly to a protected field on its activity, so renaming one side alone would break compilation. Renaming the ImageProcessor type itself is an alternative, but it touches more code than needed. Keeping the type fixed means the only changes are field and parameter names.

Besides the three injectors, these have to change too: the field declarations in ShareActivity, EditActivity and StartActivity, and the call sites that use them. That covers display(), displayWithCallback(), the EditPresenterImpl and StyleAdapter constructor arguments, and the StartPresenter constructor. I also need to update the StartActivity javadoc and comment, which mention appModule. I still need to search for other references to imageLoader or appModule, such as tests, component classes or subclasses that read these protected fields.

The order of constructor parameters stays the same, so positional callers of create() are unaffected. A test should inject mock providers and check three things: the ImageProcessor lands in the renamed field, get() is called once per injection, and a null instance still throws NullPointerException.